In RecipesDetails, getIdFromIntent keeps the recipe id in a local named word_id. The name has nothing to do with words and makes the method harder to follow. It should be renamed to match what it holds, with no change in behaviour. Similar leftover names elsewhere are being tidied at the same time.

getIdFromIntent starts with a default of -10. When there is no saved state, it reads "_ID" from the intent extras. When there is saved state, it casts the Serializable stored under "_ID" to Integer. The local word_id carries that value, but the name describes something else entirely. It probably dates from earlier code and confuses readers. The fix is a plain rename to id. It is local to the method, so no caller or signature is affected. I won't fix anything else here. The existing comment already notes that the cast fails for a non-Integer or null value, and I leave that as it is.

Tests should pin down that the result is unchanged. That means -10 with no extras, the extra's "_ID" value when savedInstanceState is null, and the saved "_ID" value otherwise. The intent-data branch in the middle of the method is untouched. I still need to check that branch doesn't assign word_id, since it would then need the same rename to compile.